Every real-time send task checks sign-in on its own and reports "USER_NOT_LOGGED_IN" itself. This duplicates logic across the plugin and risks inconsistent failure reporting. A signed-out send to specific recipients should still be reported once, the same way as every other operation.

Right now SendToRecipientsTask.run() starts by calling plugin.helper.isSignedIn(). If the user is signed out, it calls sendRecipientsMessageFailed with the room id, the recipients and "USER_NOT_LOGGED_IN", and returns. Only after that does it call Games.RealTimeMultiplayer.sendUnreliableMessage and branch on whether the status code equals 0. The same guard is copied into the unreliable-message, accept-invitation, resolve, leaderboard and app-state tasks, so each task decides for itself how a signed-out user is reported.

I'm taking the guard out of run() so that each task only does its API call. The sign-in check probably moves to the code that creates these tasks, and that code still needs a look. To report the failure there, the plugin needs the task's room, recipientIds and messageData, so I'm relaxing those fields from private to package-private instead of adding getters.

The risk is a path that runs the task while signed out and now reaches getApiClient() with no guard. A test should pin two things for a signed-out send: sendUnreliableMessage is never called, and exactly one recipients failure with "USER_NOT_LOGGED_IN" is reported.